Three of the clinic loaders in SingleClinicInteractor crash instead of reporting a missing clinic. When no doctor profile is stored, getClinicNameNumber and loadFollowUpFees throw. getExaminationFees throws for a missing profile and also for an unknown clinicKey. The insurance, photo and address loaders already handle these cases by calling notFound() on their callbacks. These three should behave the same way, so the screen can show its "not found" state rather than crashing when a profile is absent or a clinic key is stale.

Right now getClinicNameNumber and loadFollowUpFees chain straight off mDataRepo.loadDoctorProfileData() and call getDoctorClinic(clinicKey) on the result. Both already check for a null clinic and call notFound(), so an unknown key is handled. A null profile, though, throws before that check is reached. The comment in getClinicNameNumber says this outright and contrasts it with the insurance, photo and address loaders. getExaminationFees has no guard at all. It goes from profile to clinic to getExaminationConsultationFees in one expression, so either a null profile or an unknown key throws.

I want the smallest change that matches the guarded loaders. For the two methods that already null-check the clinic, I make the clinic lookup yield null when the profile is null, and the existing notFound() branch handles the rest. For getExaminationFees I add an early check at the top: if the profile is null or the clinic for the key is null, call notFound() and return. The later fee and duration validation stays as it is. This calls loadDoctorProfileData() more than once per method. Storing it in a local would be cleaner, but that depends on the repository returning the same value on each call, which is probably true. I still need to check whether it does I/O. I also update the comments so they no longer describe the throwing behaviour.

Tests should stub the repo to return a null profile and assert that notFound() is called, with no exception, for each of the three methods. For getExaminationFees there should also be a case with a profile that has no clinic under the key. The existing success paths should remain unchanged.